The item binding classes, including the assistant-work item that binds entity, isSelect and tag, match variable ids against bare numbers like 41, 70 and 156. They also notify property changes with those same numbers. These numbers only hold while the app's BR id table stays exactly as it is. Once a binding variable is added or renamed anywhere, the ids shift. Then setVariable can send a value to the wrong setter or drop it, and observers get told about the wrong property. The classes should follow the app's real BR ids, so that adding variables cannot break item bindings.

Today setVariable in this binding compares variableId with literal ints. 41 goes to setEntity with a String, 70 goes to setIsSelect with a Boolean, and 156 goes to setTag with a String. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and asks for a rebind. The numbers are just copies of positions in the app's BR table. Nothing ties them to it, so they go stale without warning.

Stale ids hurt in two ways. The first is when another variable takes id 41. An adapter calling setVariable(BR.entity, …) then misses this branch, and setVariable probably returns false, so the item shows nothing. Worse, the call lands on a branch whose cast does not fit. If a Boolean reaches setEntity's String cast, a ClassCastException follows. The second is that notifyPropertyChanged sends the wrong id, so any OnPropertyChangedCallback keyed on BR.entity or BR.isSelect never fires. The sibling classes have the same flaw: the book-type tag, book-read and book-series items hard-code 41 for entity and 117 for readProgress. So I want one fix applied across all of them.

The fix is to import com.beldetec.yxstudent.BR and use BR.entity, BR.isSelect and BR.tag in both the setVariable checks and the notify calls. I could keep a private constant table in each class instead. But that only moves the copy, and it drifts just as easily. Pointing at BR makes the compiler check that each name exists. I need to confirm that BR declares entity, isSelect, tag and readProgress. If one of them is missing, the build should fail here rather than at runtime.

While in here I also want to tidy the long local names. In executeBindings the unboxed selection and the resolved color get clearer, consistent names. This is a naming change only. The 0xb mask still unboxes isSelect whenever entity or isSelect is dirty, because loadHtmlText needs the current selection. The 0xa mask still resolves the color through tvAnswerTag's context, colorPrimary when selected and textColorGray2 otherwise. The sibling classes get the same kind of cleanup for their locals. I need to check that every renamed local is renamed at each place it is used, or the class will not compile.

A few edge cases should keep working. A null isSelect still unboxes to false. The tag binding variable stays separate from the View.setTag calls made in the constructor, so renaming nothing there matters. The web view still reloads when only the selection toggles. Other binding classes in the project probably carry the same literal ids, so they still need a look, and any adapter that passes raw ints to setVariable should move to BR as well.

Tests should pin down the following. setVariable with BR.entity, BR.isSelect and BR.tag returns true and stores the value. An unrelated id returns false. A registered OnPropertyChangedCallback receives BR.isSelect when setIsSelect is called. After a rebind, the text color is colorPrimary for true and textColorGray2 for false or null. loadHtmlText is called with false when isSelect is null.